Opening a news article never counts toward the daily gold task 阅读资讯. The task stays open no matter how many articles a user reads, so they cannot earn that day's reward. Reading an article whose content actually loads should mark the reading task as done for the day. An article that fails to load (the "文章加载失败" case) should leave the task open.

NormalDetailActivity observes the article result. On ResultState.Success it sets mDatabind.entity and puts the data in the adapter. On ResultState.Error it shows the "文章加载失败" toast. Nothing in either branch touches the gold tasks, so GoldUtil.getDayTask().readInfo never becomes true from reading. The fix is one GoldUtil.updateDate(GoldType.ReadInfo) call inside the Success branch. That is the same helper the sign-in work uses with GoldType.DaySign. I am not marking the task when the activity opens, in onCreate or initView, because then a failed load would still count. Tying it to Success makes the task mean "an article was actually read". Calling it again on a later article the same day should be harmless, but how updateDate handles repeats still needs a look.

In HomeTest I want three checks. In the happy-path test, readInfo is false before the detail activity is built. It is true once waitFor sees mDatabind.entity set. In the failure test, after the error toast, readInfo is still false. That pins down both sides: success completes the task, error does not. The tests read readInfo with !!, so this relies on the day task always carrying a non-null value, which I should confirm.